On the exam past-papers screen, the filter-reload action (action 0) goes through an opaque coroutine-lambda object, ScreenLoadSuspendLambda, with a magic byte code and an unused local. This makes the click path hard to follow and maintain. The listener should instead ask the activity to reload its filters directly, matching how the other branch already calls activity.loadPapers.

Today, action 0 in ExamPastPapersClickListener reads ExamAllPastPapersActivity.DEFAULT_VALUE into a local that nothing uses. It then launches ScreenLoadSuspendLambda(activity, null, 15) on the lifecycle scope from LifecycleScopes.getOrCreateScope. The byte tag is unclear. Every other action calls activity.loadPapers(activity.selectedYear, activity.selectedPaper) directly. I want both branches to read the same way, so I route action 0 through activity.loadFilters(). That function owns the coroutine launch inside the activity, which is what the other listeners being cleaned up now do as well.

This means the activity has to expose loadFilters(), and it probably launches on its own lifecycle scope so cancellation behaviour stays the same. Once the launch leaves this file, the kotlinx.coroutines.launch import is no longer needed. I still need to check whether ScreenLoadSuspendLambda has other users before removing it. A test should pin down that action 0 triggers a filter load and any other action loads papers for the current year and paper.